The tags drawer's click-listener contract is defined in Java-style form, so Kotlin callers have to go through getter calls such as getSortMode() to read the current sort order. We want it expressed as an idiomatic Kotlin interface so the drawer code reads naturally and stays consistent.

LeftDrawerAdapter reads the current sort mode from its clickListener in two places. One is when it builds the friend-list section header, whose DrawerSectionView opens the sorting popup. The other is in the bind path, where the popup reopens once on the first rebind of the TAG header. Both call clickListener.getSortMode(). The listener contract is moving to a Kotlin interface, LeftDrawerClickListener, which exposes the sort mode as a val sortMode property, so these call sites become clickListener.sortMode. The value passed to openSortingPopupMenu and the one-shot openSortingPopupMenu flag logic stay the same.

I am keeping sortMode as a property rather than a getter function, because it is plain read-only state. The other callbacks remain functions. Every implementer of the old listener has to be updated to override val sortMode, and any other caller of getSortMode() needs a look. A test should check that the popup opens with the listener's current sortMode in both paths.